The company cloud-upload worker hard-codes its Firestore batch threshold as a bare 400 in four separate places. The other upload code probably relies on a shared project setting for this. If the threshold is ever tuned, this worker can silently drift from the rest or be updated in only some places. All batch-commit points in this worker should follow the same single, shared threshold.

In CloudUploadCompanyWorker, dataCount counts writes added to the current WriteBatch. At four points the code checks dataCount >= 400. When the check passes, it waits on batch.commit() with Tasks.await for up to 30 seconds, starts a new batch from mFirestore.batch(), and resets the counter. The four points are the first check after the initial writes and the loops that write items, notes and templates. The literal is repeated each time, and it is what keeps each batch under Firestore's 500-write limit. The project already has a Constants.COLLECTION_BATCH_SIZE, so I will reference it at all four checks. I won't add a local field in this class, because that would just be a second source of truth. The comparison stays >= and the commit, reset and timeout stay the same.

I still need to confirm the constant's value. If it isn't 400, then the comment above the first check, which says commits happen "at 400 counted writes", becomes stale and needs rewording. Whatever the value is, it must stay below 500, and it must allow for any extra writes added before the next check runs. A test should pin down that a batch commits once the counter reaches the constant in each loop, that the counter resets afterwards, and that no batch ever exceeds the limit.